On the mobile item (article) form, all of the pricing fields appear: purchase price with and without GST, margin, retail price with and without GST, POS margin, and price with VAT with and without GST. On a phone these fields crowd the form and are not what mobile users need to see or edit there. The mobile variant of the article form should leave out these price and margin fields. The desktop form should keep showing them exactly as it does now, with the same captions and numeric inputs.

Right now the price and margin getters on SArtikli carry only a plain @FormProperties annotation: getCenaSkl, getCenaSklInclGst, getMargin, getCenaMp, getCenaMpInclGst, getMarginPos, getCenazddvExclGst and getCenazddv. Each one gives a caption key and InputType.NUMBER. Nothing marks them as belonging to one form layout and not another, so every variant of the form, the mobile one included, renders all of them.

Other fields in this class probably already use @FormPropertiesSet to change how they appear in particular form variants. The id "mobile" is what selects the phone layout. My plan is to give each of these eight getters a @FormPropertiesSet with id "mobile" and an empty formProperties array. This relies on an assumption I still need to check in the code that builds the form: that an empty set for a given id means "render nothing for this property in that variant," and not "fall back to the default @FormProperties." If the builder falls back, the fields will still show on mobile and I will need another approach. I prefer this per-field annotation to hardcoding exclusions in the mobile form class. It keeps the layout decision next to the field, matching how the annotations are already used, and it leaves the default @FormProperties untouched so the desktop form is unaffected.

There are edge cases to watch. These fields are probably calculated from each other, for example retail price from purchase price plus margin, or the InclGst versions from the base prices. I need to confirm that saving an article from the mobile form, without these inputs, neither clears the stored prices nor breaks the recalculation. I also need to check whether any other place references these properties by the "mobile" id, such as column lists or validators, and would break when the fields are missing. Other files may need matching changes, such as the mobile form's configuration.

A test should build the article form with the "mobile" id and assert that none of the eight price and margin properties appear. It should build the default form and assert that all eight still appear with their caption keys and numeric input type. It should also save an existing article through the mobile form and confirm its price values are unchanged.